In TaggedHolder, several local variables have generic numbered names that say nothing about what they hold. These are the caught exceptions in the response-dispatch path (th2, th3) and the iterators in the scope-lookup path (it2, it3). Anyone reading the callback error handling or the linked-scope resolution has to trace each variable back to learn its role. I want these locals to have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the response-dispatch method, a failure first goes through BaseViewModel.throwIfFatal and then to callback.onFailure, and the method returns early so onSuccess does not also run. If the callback itself throws, the catch variable is th2 on the failure branch and th3 on the success branch, next to the outer th. Both catches do the same thing: rethrow if fatal, otherwise print the stack trace. What they hold is an error raised by the callback, so I will name both callbackError. The two catch blocks are separate scopes and neither shadows th, so reusing one name is fine.

In the resolution code, it2 walks allLinked and casts each element to ScopeContext before logging "look in scope" and resolving in that scope. I will rename it linkedScopeIterator. In the else branch, taken when lookupLinked is false, it3 iterates this.secondary cast to ArrayList and throws IllegalStateException on the first element. That one becomes extensionIterator, which matches the "Unexpected resolver extension" message. I thought about switching to enhanced for-loops. I am keeping the explicit iterators so the control flow, the casts and the throw-on-first-element behaviour stay exactly as they are.

This is a pure rename. The types, casts, messages and return null are all untouched. I still need to check that no variable with the new names already exists in the enclosing scopes, or the code will not compile. No new tests are needed, but the existing ones should still pass. Those include any test where onFailure throws and onSuccess must not run, and the non-empty secondary case that throws IllegalStateException.